The realtime weather card has fallen out of step with the weather model: the sun and temperature accessors it calls no longer match what the model offers. The card should build again and keep showing sunrise, sunset, temperature and comfort level as before.

The holder reads sunrise and sunset through getSunRise and getSunSet on the sun object. It reads temperature through getRoundedTemperature, once for the text with the unit_t suffix and once as the int fed to WeatherUtils.getTemperatureComfortRes. The model now names these getRise, getSet and getTemperature. I'll switch the calls rather than keep wrapper methods, since the old names would only linger as aliases. The subscribed-city holder, LastYearActivity and the hourly forecast view make the same swap.

Assigning getTemperature to an int only compiles if it returns an integral value. I still need to confirm it is already rounded, or the card could show a truncated figure. The null-sun branch stays as it is, so without sun data the old texts remain. A test should check that the temperature text equals the integer plus the unit, that the comfort level text and background come from that same value, and that the sunrise and sunset text reflects the model's rise and set values.